In the news playlist list, recycled rows can show stale content. A row without a title stays hidden after it is reused for an item that has one. A row whose item has no images keeps the previous item's background. Each row should show only its own item's title and background.

This adapter reuses row views. In the title binding, an empty or null title sets `titleTextView` to GONE, but the non-empty branch only sets the text and never sets it back to VISIBLE. Once a holder has hidden its title, every later item bound to it keeps the title hidden. In `bindBackground`, null `images` skips loading entirely, so the `FXAspectRatioImageView` keeps whatever bitmap the last item loaded. Both are the usual recycling mistake where one branch changes view state and the other does not reset it.

The fix is to make every branch set state explicitly. The title branch sets VISIBLE as well as the text. For null images I call `Utilities.loadImage` with empty id and type and `R.drawable.backdrop16x9`, which is the same fallback the existing path uses when no backdrop is found. I'd rather do that than clear the view, so both "no images" cases look the same, and I update the comment to match. A test should bind an item with no title or images, then rebind the same holder with a titled, imaged item and the reverse, and check the title's visibility and the background placeholder each time.